The sign-in screen and the vehicles list both use private helper methods named "callTest", even though they perform real work: one authenticates the user with the device's phone information, and the other fetches details for a chosen vehicle. The headers map in the sign-in request is also oddly named. The names should describe what the code does, so the code is easier to read and maintain. Behaviour should not change.

In SignInActivity, `callTest()` is the method that reads device information through `TelephonyManager` and starts the sign-in request. It is called from two places. One is the click handler, when READ_PHONE_STATE is already granted. The other is `onRequestPermissionsResult`, after the user grants that permission. The name hides this purpose. I'll rename it after what it does, the authentication task. Inside the request's `getHeaders()` override, the local map is called `paramss`, which reads like a typo and suggests request parameters rather than headers. I'll rename it `headers` and leave the header keys and values exactly as they are, because this is only a naming cleanup.

VehiclesListFragment has the same problem. Its private `callTest(Vehicle)` builds a JSON request with the vehicle's `UnitID`, so I'll rename it after the vehicle-details call it makes. Both methods are private, so the only callers to update are inside each class: the two call sites in the activity and the one in the fragment's item listener. I still need to search the project for any remaining references, including comments. No logic moves, so a test should only confirm that sign-in still starts in both cases, when the permission is already granted and when it is granted at the prompt.